The coupons presenter loads the first page and later pages through two near-identical blocks. Each makes the same model call with the same page size and runs the same success and failure checks. The only difference is which view callbacks they fire. The duplication means any fix to how a response is judged or how a detached view is handled has to be made twice, and the two copies can drift apart. Collapse this into one loading path. View callbacks and user-visible behaviour for first-page and further-page loads must stay exactly as they are now.

Right now requestCoupons and requestMoreCoupons each call model.loadCoupons with the type, page index and PAGE_SIZE, and each passes an anonymous ResultCallback2. In onSuccess, each returns early when the view is null and treats a null or unsucceeded data as an error. Otherwise it reports the result. In onFailure, each reports an error if the view is still attached. The only difference is that the first path calls onCouponsLoaded and onCouponsError, while the second calls onMoreCouponsLoaded and onMoreCouponsError.

I'll have both public methods delegate to one private loader. It takes a final boolean that says whether this is a further page, so the anonymous callback can capture it. That flag picks onMoreCouponsLoaded over onCouponsLoaded on success. A small helper picks the matching error callback, so the success-with-bad-data branch and onFailure share the same choice. I prefer a flag to passing in a strategy object or two lambdas. There are only two variants, and a boolean keeps the contract methods unchanged and the code easy to follow. The helper dereferences view without its own check. That is fine because both call sites have already checked for null, but it is worth keeping in mind if someone adds a caller later.

The edge cases must behave as before. A null data or !isSucceed() must still go to the error callback for the right mode. A view that detaches before the response arrives must still get nothing. Tests should cover each mode separately: a first-page success hits only onCouponsLoaded, a further-page success hits only onMoreCouponsLoaded, and a null data, a failed data and onFailure each reach the correct error method. A test should also confirm the model gets the same type, index and page size in both modes.